Menu screens start their slide-in animations by passing a bare integer tween type, 3, to Tween.to. This happens on the two-player Bluetooth "create / join a game" screen, the game-type screen, the settings screen, the one-player extended settings screen and others. Nothing at the call site says what 3 means. One screen even needs a comment to explain that type 3 moves the view's x and y. We want these calls to read as what they are, a position (x, y) tween on a view. The animations must behave exactly as they do now.

In this screen, the setup code builds four views, and each one gets a one-second Expo.OUT tween. The create and join buttons start at x = -0.82 of the screen width and slide to 0.09, with delays of 0.1 s and 0.2 s to stagger them. The title starts at y = screenHeight and drops to 0.8. The subtitle starts at x = -1 screen width and slides to 0. Each call passes the literal 3 as the tween type. Each target supplies two values, and one of them is the view's current coordinate, so in practice only one axis moves. The accessor registered for these views reads the 3 as "set x and y", but that meaning lives only in the accessor. Another screen carries the comment "tween type 3 moves the view's x and y" as a workaround.

The need here is readability and consistency, not a bug. A magic number at dozens of call sites is easy to mistype. If someone passes 2 or 4 by mistake, it still compiles and quietly animates some other property. I'll refer to the accessor's named constant, MyViewAccessor.POSITION_XY, add the import, and replace every 3. I also need to confirm that POSITION_XY equals 3 in MyViewAccessor. If it has a different value, this stops being a pure rename and every animation changes meaning. I'll check that before touching the call sites.

The code suggests other options. I could keep the 3s and add comments, as one screen already does, but comments drift and don't cover new call sites. I could add a helper such as moveTo(view, x, y, delay) per screen. That would hide the differences in easing, duration and delay, and the settings screen varies duration with sTitleAnimation and sContentAnimation. A helper would be a bigger refactor than this task calls for. Using the accessor's own constant keeps every call site as it is except for the argument.

The same substitution has to happen in every screen that uses 3. That includes GameSelectTypeMenuScreen, where the now-redundant comment can go, SettingsMenuScreen, where durations depend on the animation flags, and OnePlayerExtendedMenuSettingsScreen, where the mode buttons nudge between 0.02w and 0.05w over 0.5 s. There are probably more screens, so I'll search the project for "Tween.to(" with a literal 3 to catch any I miss. The delays, targets, easing and durations in this file stay exactly as they are. I'll also leave the explanatory comments about the stagger and the title band in place.

For testing, the thing to pin down is that behaviour doesn't change. A unit test should assert that MyViewAccessor.POSITION_XY equals 3, or better, that getValues and setValues with that type read and write x and y on a MyButton or MyImageView. A second test can drive a TweenManager over a button. It would start a POSITION_XY tween toward (0.09w, y), step it past the 0.1 s delay plus the 1 s duration, and check that x ends at the target and y is unchanged.